The series view model exposes its series and category lists as raw, untyped LiveData. Every observer has to cast the emitted value to a raw List, which hides type mistakes and causes unchecked warnings. The lists should carry their element types so callers receive properly typed lists.

Right now SeriesViewModel declares seriesList and categoryList as raw MutableLiveData, and the only type information lives on the constructor call. The getters getSeriesList and getCategoryList return raw LiveData. Because of that, the observers in SeriesActivity and CategoryClickListener get an Object in their lambdas. They cast it to a raw List before handing it to seriesAdapter.setItems or showCategories. The click listener even casts a second time to call size(). The compiler cannot check any of these casts.

The fix is to move the type parameters onto the field declarations, using the diamond on construction, and to have the getters return LiveData<List<Series>> and LiveData<List<SeriesCategory>>. Then the casts in both call sites can go, and the unused java.util.List import in CategoryClickListener can go too. Adding casts elsewhere would only hide the problem. Runtime behaviour stays the same, null handling included, since generics are erased. Other callers of these getters probably need checking for leftover raw casts. A compile-level check, plus an observer test that the adapter still receives the list, is enough.